The player screen doesn't build against the current project: it still calls helpers and home-screen fields that no longer exist. Album and user images, colors, toasts and list refreshes should go through the standard Android and Glide libraries the rest of the app now uses. Several behaviour bugs need fixing too. The bottom play button shows a pause icon after pausing. Resuming after the player was released starts from the wrong index. The seek bar is fed a different value than the time label. Error listeners are attached even when there is nothing to play. Search should hide the home pager and show the search view.

This fragment drives three layouts of controls and talks to the home activity through static fields. Its plumbing relies on names whose meaning is unclear. Toasts go through ToastUtil.b. The adapter is refreshed with musicAdapter.a.b(). The host is reached through f(). The colour default comes from ColorUtil.b. Images load through a chain of ImageLoader, ImageRequest, ImageOptions and CacheStrategy calls. Sibling classes like the settings screen and the music adapters are moving to Glide and ContextCompat, so this fragment has to follow. I'm replacing these with ToastUtil.makeText, notifyDataSetChanged(), getActivity() and ContextCompat.getColor. The four image loads for userImage, the two layout variants and homeButton become Glide.with(getActivity()).load(uri), each with a cross-fade transition and DiskCacheStrategy.ALL. That matches the settings screen and keeps the surrounding try/catch that swallows load failures.

While I'm in here, some real behaviour bugs need fixing. In both pause paths, the three main play buttons switch to the play icon but musicPlayButton switches to pause. That's backwards, so the mini-player shows the wrong state. It should get R.mipmap.play like the others. In the branch where mediaPlayer is null, currentIndex comes from AppState.startIndex. The very next call, setupPlaylist, is passed AppState.songIndex, so the two can disagree. I'll take songIndex for both so the index and the playlist position come from one source.

In the next-track method, the closing brace of the else branch sits before the setOnErrorListener and setOnPreparedListener calls. That means they run even when titles is empty and only the toast was shown. At that point AppState.mediaPlayer may well be null. I'm moving the brace so the listeners are registered only inside the branch that actually prepared a player. The comment about returning true still holds: the error handler advances exactly once, because the completion listener is not also fired.

When restoring a saved position, the time labels use formatTime(AppState.seekPosition) but the seek bars use AppState.seekProgress. I'm feeding the seek bars seekPosition as well, so the label and the bar come from the same number. This only works if the bar's max is set in the same units as seekPosition. I still need to check that where the max is assigned, and probably also in PlaybackProgressUpdater.

The home activity's statics are also changing. slidingLayout becomes slidingPanelLayout and panelExpanded becomes panelOpen. The collapse button and search button must set both together, as the comment says. AppState.lastScreen becomes callerScreen, so ChangePlayScreenActivity presumably reads that name now, which I need to verify. The search action no longer toggles separate content, header, tab and footer layouts. It hides MSHomeActivity.viewPager and shows MSHomeActivity.searchFragment. The back-from-search path in the home activity has to reverse exactly those two views, or the pager stays hidden. I'd rather update the call sites than keep aliases for the old names, since every other caller is being migrated at the same time.

Tests should cover several things. Pausing should leave all four buttons on the play icon. Next or previous with an empty title list should only toast and not throw. After the player is released, play should resume at songIndex. A restored seek position should produce matching label and bar values. The search button should collapse the panel, set panelOpen to false and swap the pager for the search view.